On the favourites ("like") settings screen, leaving edit mode hides the Delete button, so the user cannot start another round of deletion without leaving and reopening the screen. The subscription settings screen keeps Delete visible in read mode, and the two screens should behave the same. The like fragment should also follow the same base-class pattern as the subscription fragment so its injection and binding set-up match. Opening a liked clip should not pass a null value where the player call expects an empty string.

Today `updateUiFavoriteReadable` sets `tvDelete` to `View.INVISIBLE` and `tvCancel` to `View.INVISIBLE`. That is backwards for Delete. Delete is what enters edit mode. Once the user cancels or finishes, the screen returns to read mode with no visible way back into editing. The subscription fragment's `updateUiSubscriptionReadable` sets `tvDelete` to `View.VISIBLE` and Cancel and Done to `View.INVISIBLE`, and that is the behaviour I want here. So the fix is to make Delete visible in the readable state and leave the Cancel handling alone.

The like fragment still extends `BaseFragment<FragmentSettingLikeBinding>` directly while it is annotated `@AndroidEntryPoint`. The subscription fragment extends `Hilt_SettingSubscriptionFragment<...>` and reads the binding through `getMBinding()` calls. I'll make the like fragment extend `Hilt_SettingLikeFragment<FragmentSettingLikeBinding>(R.layout.fragment_setting_like)` and drop the `BaseFragment` import, so both screens are wired the same way. I'm probably relying on that generated class inheriting from `BaseFragment` through the `@AndroidEntryPoint` set-up, so that `mBinding`, `mViewModel` and helpers like `showVideoPlayer` stay available. That needs a look once the build runs. I could keep `BaseFragment` and hope the bytecode transform handles it, but matching the subscription fragment is the more predictable choice.

The binding class for `fragment_setting_like` is gaining `tvCancel`, `tvDelete` and `tvDone` fields, so the references this fragment already makes through `mBinding` resolve against real typed fields. No extra lookups are needed here. In the subscription fragment, the `getMBinding()` calls become plain `mBinding` property access, so both fragments read the binding the same way.

The item-click handler and the two recycler-update helpers call `findViewById<ImageView>(R.id.iv_selector)` and `findViewById<ImageView>(R.id.iv_poster_img)` and use the result straight away. I'll add `!!` to each of these calls. That states outright that the item layout must contain those ids, and a missing view fails right there with a clear exception instead of relying on an implicit platform-type assumption. I prefer this to `?.`, which would quietly skip the icon or shading update and leave the selection state and the visuals out of sync. On the click path, `showVideoPlayer` currently gets `null` as its second argument. The nearby comment already says a missing `clip_id` is passed as an empty string, so I'll pass `""` for the second argument too. That keeps the call consistent and avoids handing null to a parameter that probably expects a non-null string.

One edge case stays as it is. The editable and readable helpers walk the adapter positions and use `findViewHolderForAdapterPosition(i) ?: continue`. Only rows that are laid out get their selector icon and shading changed. Rows off screen depend on how `SettingLikeAdapter` binds them, and I'm not changing that behaviour here. In the readable helper, the selector drawable is reset to the "off" icon and the shading filter is removed through `ImageUtils.removeShadingFilter`, which clears the colour filter. The checked branch applies `ImageUtils.addShadingFilter` with `R.color.color_80ffffff`.

A test should pin down the button states. After entering edit mode and then cancelling, `tvDelete` is visible and `tvCancel` is invisible, and Delete can be tapped again to re-enter edit mode. It should also check that tapping a liked item with a `program_id` but no `clip_id` opens the player with an empty string for both the second and third arguments. Finally, it should check that toggling an item's checked state swaps the selector drawable between the on and off icons and adds or removes the poster shading.